On the inventory screen, picking a new class or section while offline leaves the previous class's student list on screen, which is misleading. A failed student request also gives no feedback at all. Offline selection should show an empty list, and request failures should tell the user something went wrong.

Right now, when a section is chosen, the handler logs sectionId and classId. It calls Global.getStudnetInfo only if NetworkConncetion.CheckInternetConnection passes. Otherwise nothing happens, and the comment even says the old list stays. The adapter keeps showing students from the earlier selection, so a user can mistake them for the new class. I want to handle the offline branch by resetting studentsDataArrayList to a fresh empty list and pushing it through studentInventoryAdapter.setData. That way the screen matches the selection, and the comment needs to say the list is cleared. I replace the field instead of clearing the existing list in place, because the adapter may hold that same reference, and setData already handles the refresh.

requestError is currently empty, so a Volley failure is silent. A short Toast with a generic "Something went wrong, please try again" message is enough here. It needs the Toast import. A test should check that the list is empty after choosing a section offline, and that the toast appears when a request fails.